The face attribute analyzer and the classes around it reach Guava and RxJava only through a vendor-prefixed copy under `com.renvivel.thirdparty`. That ties the library to a private bundled copy instead of the regular `com.google.common` and `io.reactivex` packages the rest of a build would use. It risks two copies of the same library, and types that cannot be passed between the app's own Rx code and ours.

These files should reference the standard Guava and RxJava packages directly. Creating, setting an image on, and analyzing with a `FaceAttributeAnalyzer` must keep working exactly as before, including which threads do the work and deliver callbacks.

Right now `FaceAttributeAnalyzer` imports `FluentIterable`, `ImmutableSet`, `Completable`, `Single`, `AndroidSchedulers`, `Schedulers` and two observer classes from the `com.renvivel.thirdparty` namespace. It also writes out several fully qualified names under that prefix in its code. These include the type of the public `scheduler` field and the operator classes used in `create`, the analyze path and `setImage`. The same prefix shows up in `LookHandler`, `DispatchCallable` and other files, so this is a project-wide dependency on the prefixed copy, not a one-off.

The need is that the code should link against the ordinary Guava and RxJava packages. I intend to keep everything after the prefix unchanged and only swap the prefix itself. That means every class keeps its simple name: `i_2`, `w`, `d`, `t_2`, `p_2`, `c_2`, `x_2`, `n`, `completable.p_2`, `completable.m` and `internal.schedulers.d`. Every call keeps its current member names too, such as `.h`, `.l`, `.k`, `.j`, `Schedulers.c` and `ImmutableSet.s`. Several of these names are unclear to me. I have to check that the library the build actually resolves under `io.reactivex` and `com.google.common` exposes exactly these classes, constructors and members. If it does not, the swap will not compile, and that is a build-configuration question I still need to look at.

The code itself suggests an alternative: rewrite the chains in public Rx terms, using `subscribeOn`, `observeOn`, `doOnSuccess` and `fromCallable` instead of constructing internal operator classes by hand. That would be cleaner, but it changes more than the package and makes it harder to be sure the behaviour is identical. I am keeping the construction as it is and changing only the namespace. That keeps the change mechanical and easy to review across many files.

The easy thing to miss is the inline fully qualified references. An import-only search and replace would leave the field declaration and the `new ...` expressions pointing at the old prefix. After editing I will search the whole tree for `com.renvivel.thirdparty` and make sure nothing remains. A single leftover would mix types from two namespaces and fail at compile time, or worse, at a boundary. The public `scheduler` field's type changes package, so any code outside these files that reads it needs to be checked as well.

The other files need the same treatment: `LookHandler`, `DispatchCallable`, the file importing `bz`, and the remaining ones. The build dependencies probably also have to declare the standard Guava and RxJava artifacts directly if they do not already. Whatever supplied the prefixed copy may then be dropped, but that needs a look first.

A test should pin down that behaviour is unchanged. Creation should still wait for the shared init single and for `CreateAction` before building the analyzer on `Schedulers.c`, and deliver on the main thread. Analysis should still run on the analyzer's serial `scheduler`, see the image from an earlier `setImage`, and return results on the main thread. `setImage` should still dispatch through `Schedulers.c`, run on `scheduler`, and invoke the callback's success and error paths on the main thread. A compile check plus a grep for the old prefix covers the rest.